The disposable interface and its helper class go by the opaque names `b02` and `o02`. They are used all over the reactive stream classes: observer wrappers, the map and element-at stages, merge observers, and the lens and post callbacks. A reader cannot tell from a call like `o02.a((b02) get())` that it is a disposed-state check. Please give both types descriptive names everywhere they appear, including in comments. Nothing about behaviour should change.

`DisposableObserverWrapper` extends AtomicReference and keeps its own disposable in it. `c()` disposes through the helper, and `p()` asks the helper whether the held disposable is disposed. The completion, next and error paths forward to `downstream` only while that check reports not-disposed. Completion and error also dispose the reference in a finally block. The only problem is naming. `b02` is the disposable interface, and `o02` is its helper with overloaded static methods: `a` as a disposed check or a dispose of a reference, `b` and `c` for setting a reference, and a `DISPOSED` constant. Every call site reads as noise.

I'll rename the interface to `RxDisposable` and the helper to `RxDisposableHelper`. I'm keeping the method names (`a`, `b`, `c`) and the `DISPOSED` constant exactly as they are, so the rename can't shift which overload gets chosen. The casts stay too, because they decide which overload of `a` is called: the AtomicReference form disposes, the disposable form checks. This has to land in every file at once: implementers such as `ElementAtObserver`, `sq3` and `DrainingMergeObserver`, fields typed as the interface, the static factory `RxDisposable.a`, and comments in `PostAction` and `sp0` that name the helper. A stray old reference probably just won't compile, but I still need to search the project for leftovers. No new tests are needed. The existing stream tests should pass unchanged, in particular that nothing reaches `downstream` once the wrapper is disposed.